The paged-list widget is tied to the app's own core domain paging contract, while the response classes are moving to a shared paging module's interfaces. The widget has to accept those responses so that load-more lists keep compiling and working after the migration.

Today LoadMoreKeyRecyclerView bounds its RESPONSE type parameter by PagedData<List<DATA>> from com.weltatix.jike.core.domain. Response classes such as ListResponse and PoiOriginalPostResponse now implement LoadMorePageData from app.paging instead. SingleResponse and ConfigsResponse move to PageData in the same way. Once that happens ListResponse and PoiOriginalPostResponse no longer satisfy the old bound, and every subclass of this widget that uses them fails to compile. The fix is to swap the import and change the bound to LoadMorePageData<List<DATA>>. DATA stays bounded by BaseDataItem.

I could have kept PagedData as a type alias or an adapter. That would leave two parallel contracts, though, and the migration is meant to have a single one. I still need to check that LoadMorePageData exposes the same members the widget's body calls on RESPONSE, probably the data list and the loadMoreKey. I also need to search for other subclasses or callers that still reference PagedData or DataHolder. A compile-level check plus a load-more paging test through ListResponse would confirm the key is still passed along.